The hand-written view binding classes in the login and account screens, such as NewSetPasswordActivity_ViewBinding, use small helper packages for view lookup and click handling. Those packages are named differently from file to file: viewbind, binder, binding. All of these binding classes should use ButterKnife's own helpers, since they already implement ButterKnife's Unbinder. That way they stay consistent and keep working with the library they are built on.

Right now NewSetPasswordActivity_ViewBinding imports ClickAction and ViewFinder from a viewbind package. Sibling bindings import the same-named helpers from viewbind, binder or binding. It uses ViewFinder.findRequiredView and ViewFinder.castView to get next_btn as a Button and to find exit_fl. It attaches ClickAction listeners whose doClick forwards to onClickNext and onClickExit. The class already implements butterknife.Unbinder, so mixing in these stand-alone helpers is the inconsistency. ButterKnife ships matching helpers in butterknife.internal. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape. DebouncingOnClickListener exposes the same abstract doClick(View). The swap is therefore an import change plus renaming the call sites. The listener bodies and the stored nextBtnView and exitFlView references stay as they are.

I'd rather point at butterknife.internal than unify on one of the local helper packages. Every binding already depends on ButterKnife, and keeping three near-duplicate helper packages invites drift. One edge case is that ButterKnife's listener debounces rapid clicks. Whether the old ClickAction did the same is worth a look. The same migration has to go into PasswordLoginActivity, ForgetPswActivity and ResetBindPhoneActivity. For ResetBindPhoneActivity I need to check what the old ViewFinder.findView and findViewAsType actually did, so I can tell whether the plain fields map to findOptionalViewAsType and the two click-bound buttons to findRequiredView. A test should check that clicking next_btn and exit_fl still reaches onClickNext and onClickExit. It should also check that a layout missing next_btn still throws during binding.